Looking up a preset song by its English or Japanese path should not fail or break when the instrument reports a song select for a path the contents database does not hold. Callers need a plain "no such song" answer so they can handle it cleanly.

Today `findSong(path)` and `findJapaneseSong(path)` promise a `Single<PresetMIDISong?>`, but an RxJava 2 `Single` cannot emit null. The repository builds them from the single-song query `song { ... }` and casts the result to nullable, so a missing path probably surfaces as an error rather than a null. The instrument's song select does report such paths, so "no match" is normal here and should not look like a failure. I'll make both lookups return `Single<Optional<PresetMIDISong>>`. The repository will query the list with `songs { ... }` on `path_en` or `path_jp` and wrap `firstOrNull()`, so a missing path gives an empty Optional.

The new type has to carry through every implementer and caller. `TransportController.findSong` passes its result straight on, and the Java `SongLibrary` gets a typed `Single<Optional<PresetMIDISong>>` in place of a raw `Single`. Any code that subscribes to these still needs checking for how it handles the empty case. Tests should cover three things: an unknown English path gives an empty Optional and no error, a known path gives its song, and the Japanese lookup behaves the same way.